The login tests cover only the successful path. Nothing checks what happens when someone enters a wrong password. The app should show the wrong-credentials message, store no session and not move on to another screen. A test should hold that behaviour so a regression is caught.

LoginActivityTest has a success test. It logs in and asserts that CookieStoreManager reports session data and that the activity is finishing. The failure branch is untested. A change that lets a rejected login slip through, or that fails without telling the user, would not be caught. I'll use the existing logIn helper with the valid installer account and the password "wrong", so the only variable is the credential.

The test should wait with AppRun.waitFor until the login_error view is visible and its text is non-empty, because the response probably arrives asynchronously. It should then compare the text exactly to R.string.lbl_err_wrong_credentials rather than accept any error. It should also assert that isSessionDataAvailable is false and that Robolectric's getNextStartedActivity returns null, so no navigation happens. This needs assertFalse, assertNull, View, TextView and Shadows, which the file already imports.